The stage's game screen has several threading problems. Calling the game start again can leave two game loops running at once. Skill and item indicators are changed from background threads, which Android forbids. The periodic sound reset can leave a running frame with no sound object. When the surface comes back, for example after returning from the home screen, the whole stage is rebuilt and progress is lost. Coins earned are not saved when the screen closes through its normal exit. The stage should run as one loop, update views only on the UI thread, keep its state across surface re-creation, and keep the player's coins.

Right now `gameStart` sets `mIsRunnable` to true and starts a new `gameThread`. Each loop only checks that shared flag. If `gameStart` runs again while an older loop is still alive, both loops see the flag as true and both build frames under the activity lock. I want a volatile `mGameThread` field that is set just before `start()`. Inside the synchronized frame block, any thread that is not `mGameThread` returns. This does not change how `mIsRunnable` and `mHomeSwitch` already stop the loop. A second flag would not do the job, because it is shared by every loop and could not tell the old loop from the new one. The thread's own identity can.

The once-a-second timer calls `mSkillUse.setAlpha` straight from its own thread. `itemState_ShowAndApply` sets the alpha of the item images and texts, and it probably runs on the game thread. Touching a View off the main thread can throw or fail without notice. I will post those alpha changes through `runOnUiThread`, with a small `setItemViewAlpha` helper so each pair stays on one line. The game state (`mSkill3_Switch`, `mItemState`, the ball radius, the pad bounds) still changes right away on the calling thread. Only the view update is deferred. Posts run in order, so an on followed by an off still lands in the right order.

The `soundReset` comment says that between `release()` and the new `Sound`, `mSound` is null, so game-thread callers must check for null. That still leaves a window where a check passes and the field then becomes null. Every frame already runs while holding the activity's lock. Making `soundReset` synchronized on the same object closes that window. The cost is that building a new `Sound` can briefly hold up one frame every 10 seconds, which I accept. I still need to check that no other caller of `soundReset` already holds a different lock in a way that could cause a deadlock.

The surface callbacks have two problems. `onSurfaceTextureAvailable` calls `readyObject` every time. So when the view comes back after a pause, the bricks, ball and pad are rebuilt and the stage restarts. I will rebuild only when `mReadyObjectCheck` is false or the size differs from the stored `mScreenWidth`/`mScreenHeight`. I am assuming `readyObject` sets that check, which I should confirm. Also, `readyObject` runs on the UI thread while the game loop may be drawing. I will wrap both it and the size-changed rebuild in the activity lock. `onSurfaceTextureDestroyed` currently synchronizes on `this`, which is the listener object and not the lock the loop holds. Switching it to the activity means destruction waits for any frame in progress.

Separately, `activityEnd` finishes without saving the coins. I will write `mCoin` with `mEditor.putInt("Coin", ...)` and `commit()` before `finish()`. I chose `commit()` so the value is stored before the next activity reads it. The callers that start the next activity probably read "Coin", so that timing matters. It is worth checking that no caller already saves coins separately, in which case the second write is simply harmless.

A test should call `gameStart` twice and confirm that only one loop keeps producing frames. It should run with StrictMode, or watch for CalledFromWrongThreadException, while MP drains and refills and items switch on and off. It should background and restore the app at the same size and check that the brick layout and score are unchanged, then rotate and check that a rebuild does happen. It should also check that "Coin" in preferences matches `mCoin` after the stage ends.